ViewTask still implements the unclear interface aj2 and types its read observers as aj2. It should be a standard Kotlin one-argument function type, so callers that expect Function1 can take it directly without an extra adapter or cast.

ViewTask is a single function object that picks one of several small tasks by its variant field. It declares aj2 as its interface. Inside the method, the local noObserver and the readObserver handed to vq6.l are also typed as aj2; readObserver takes snapshot.e() when a snapshot exists and falls back to noObserver otherwise. The class evidently behaves as a one-argument function, so the cleanest fix is to implement kotlin.jvm.functions.Function1 and import it. The same switch is happening in sibling classes such as FlowMapper. I am keeping the class and adding no wrapper, because a wrapper would leave two parallel function types in use.

The two observer locals have to move to Function1 as well, so they stay assignable from snapshot.e() and can still be passed to vq6.l. That only compiles if c27.e() and vq6.l already use Function1 or are changed along with this, which I still need to check. Any other spot that casts to aj2 also needs a look. A test should confirm that each variant returns the same result as before when invoked through Function1, and that vq6.l still gets snapshot.e() or null, depending on whether vq6.e() returns a snapshot.